The B translation of UML association ends breaks when an association has an end that is not navigable. Role translation, association domain lookup and operation matching all take an end's "opposite" through the UML API. That API gives the other member end only when both ends are navigable, and otherwise yields nothing. Models with one-way associations are common, and for them the generated B operations, setters, unsetters and link operations fail or come out wrong. The translator should find the other end of any binary association, however navigability is set on its ends.

In RoleTranslation, every rule that builds a role's B operations starts from the destination end and asks destination.getOpposite() for the origin end. The origin is then used for multiplicity checks such as UMLOperations.isMandatory(origin) and isMultivalued(origin), and to read origin.getType() as the source classifier. Property.getOpposite only relates two navigable ends. With a one-way association it returns null for an end like ours, and the next use of origin fails. The same call also appears in UMLOperations.getLogicalFeaturingClassifier, in AssociationTranslation.domain and in the qualifier check of Operations. So this is a shared problem, not one local to role translation.

Patching each call site with a null check would only hide the issue, because the origin end always exists in a binary association. I want a single helper in UMLOperations, opposite(Property), that reads getAssociation().getMemberEnds() and returns the other element by index. I then replace every getOpposite use with it, across all six RoleTranslation rules and the other callers, so the whole translator agrees on one definition. The helper assumes a binary association with a non-null association. That fits here, since every caller reaches it through destination.getAssociation() or an isRole check, and AssociationTranslation.domain asserts isBinary. A non-binary association would give a wrong index, so those assumptions matter. I still need to check the callers not listed here, because other files probably use getOpposite as well.

Tests should build an association where only one end is navigable. They should check that the link/unlink translations produce operations typed by origin.getType(), and that the setter, unsetter and link/unlink translations honour the origin end's multiplicity. They should also check that domain(association) returns the non-navigable end. Both-navigable models should give the same output as before.